The SecurePrefs accessor that every screen uses to read the stored nricno and refresh_token is called getString2. The name says nothing about what the method does and reads like a numbered leftover, so readers keep stopping to check it. We want a clear, descriptive name for this read, used the same way everywhere. Behaviour must not change.

Right now DashboardFragment reads the stored value through SecurePrefs.getString2 in three places. It reads "nricno" to build the userName field, after passing it through AppUtils.encryptNric, when it prepares the JSON request. It reads "refresh_token" twice, in the two branches where the response matches authresponsecode. In each of those, the token is appended to the oauthexpire string and handed to a0_2 along with the listener. The real problem is the name, not the logic. getString2 gives no hint that it is the encrypted-prefs read, and the "2" suggests a second, different variant. I'm renaming it to getSecureString rather than adding a wrapper beside it, because a wrapper would leave two names for one operation.

This is a pure rename. Each call keeps the same key and context argument, and the surrounding request building and token-refresh flow stay as they are. The same calls appear in MyPolicyActivity, ApiJsonRequest, BranchFinderActivity, WorkshopFinderActivity, EV_Charging_filter, SOSActivity, ForgotpwdActivity, TripHistoryActivity, and probably other places. SecurePrefs itself also has to change. After that I'll search for any remaining getString2 references so none get missed. A test should pin down two things: getSecureString returns exactly what getString2 returned for "nricno" and "refresh_token", and the userName field plus the refresh URL built on an auth failure come out unchanged.